The generated table classes, TBDIRECTORY_RULES among them, bind their fields into a PreparedStatement inside a switch on column rank. Each branch casts the field to the type it already has: String fields to String, timestamp fields to java.sql.Timestamp, the Integer ROW_NUMBER to Integer. These casts do nothing. They add noise, trigger redundant-cast warnings, and hide the real field types from anyone reading the code. Remove them so the binding code is plain and the warnings go away. Each column must still bind exactly as it does now, including nulls.

In TBDIRECTORY_RULES, the parameter-binding switch handles ranks 0 through 13. Each branch checks its field for null. If it is null, the branch calls setNull with the matching java.sql.Types constant: VARCHAR for the string columns, TIMESTAMP for CTDB_CRE_DATETIME and CTDB_UPD_DATETIME, INTEGER for ROW_NUMBER. Otherwise it calls the typed setter. Every non-null call wraps the field in a cast: (String) for string setters, (java.sql.Timestamp) for setTimestamp, and ((Integer) ROW_NUMBER).intValue() for setInt. The default branch does nothing.

The casts only make sense if the fields were declared as Object or some wider type. The null checks and setter choice suggest they are declared as String, java.sql.Timestamp and Integer. If so, every cast is an identity cast. The compiler flags them as redundant, and readers are left wondering whether a field might hold something else. Before editing, I still need to confirm each field declaration in the class. If any field turns out to be wider, removing its cast would stop compilation, and I would see that immediately.

I am keeping the approach narrow. I could rewrite the switch as a loop over column metadata, or collapse the null handling into a helper. Either one would change the structure of generated code across many table classes. It would also make the job larger than removing warnings. The sibling class TBAP_TM_FEATURE gets the same treatment in the same change, including its Double SERVICE_QUANTITY, which becomes SERVICE_QUANTITY.doubleValue(). That keeps the pattern uniform across the classes. If these files come from a generator template, that template probably needs the same edit, or a future regeneration will bring the casts back. I need to look for one.

Behavior has to stay the same. An identity cast on a reference cannot fail and does not change the value, so each setter receives exactly what it received before. The null guards stay in front of every setter, which matters most for ROW_NUMBER: calling intValue() on a null Integer would throw, and the existing check prevents that. The Types constants passed to setNull stay as they are. The rank-to-column mapping, ANTI_REVERSE_QUERY through WHITE_PAGES, does not move.

One edge case matters. If ROW_NUMBER, CTDB_CRE_DATETIME or CTDB_UPD_DATETIME were declared with a subtype or a different type, removing the cast could change which setter overload is picked, or cause a compile error. For Timestamp, a field declared as java.util.Date would no longer match setTimestamp. The compiler would catch this rather than it failing silently, but it is another reason to check the declarations first.

A test should set each field in turn, call the binding method with a mocked or recording PreparedStatement for every rank from 0 to 13, and check two things. Non-null values must reach the matching typed setter unchanged, with ROW_NUMBER arriving as the int it holds. Null values must produce setNull with VARCHAR, TIMESTAMP or INTEGER as appropriate. It should also check that an out-of-range rank touches nothing. The same test shape applies to TBAP_TM_FEATURE, where SERVICE_QUANTITY should bind through setDouble or setNull with Types.DOUBLE.